The column fragment calls its toast helper and the video player manager through short, unclear names such as `q.o` and `c_2.t`/`r`/`s`. These probably don't match the public API of the utility and GSY video player libraries. That makes the code hard to read and likely to break against the published libraries. It should call those libraries by their documented names, the same way the neighbouring column, join and video-detail screens are being updated. Error toasts and video pause, resume and release behaviour must stay exactly as they are now.

Today the fragment routes every user-facing error through `q.o`. In the request-error switch, id 2131165491 first hands the current `videoList` to `scrollView` and then toasts the message, while 2131165474 only toasts. `showError` toasts too. For the player it calls `c_2.t()` in `onDestroy`, before `commentPresenter.release()`, and also when the fragment becomes hidden. It calls `c_2.r()` in `onPause` and `c_2.s()` in `onResume`. The meaning of these names is unclear from the names alone. I read the intent from where they are called: a short toast, then release-all, pause and resume on the GSY video manager.

I'll call `ToastUtils.showShort` and `GSYVideoManager.releaseAllVideos`, `onPause` and `onResume` directly. I'm not adding a local wrapper or alias, because the sibling screens are moving to these same library names and a wrapper would only add another indirection. I keep the fully qualified form for the video manager to match how it is written here now, and I replace the `q` import with `ToastUtils`.

The main risk is mapping a letter to the wrong method. Swapping pause and resume, or using a long toast where the old call was short, would quietly change behaviour, so I'll check each mapping against the library. The call order in `onDestroy` and the hidden branch stay as they are.

Other files still use these short names, and the utility library's other helpers also need a look. I'll search the project for any remaining `q.`, `c_2.` and similar references.

A test should check these points:
- Both request-error ids in the switch, 2131165491 and 2131165474, still produce a toast with the given message.
- 2131165491 still updates the list before toasting.
- Hiding the fragment and destroying it release all videos.
- Pausing and resuming forward to the manager's pause and resume.